The push-message menu handler in the account screen looks up its delete success and failure messages by raw numeric resource IDs. These IDs break silently whenever the resource table is regenerated, and nobody reading the code can tell which text appears. The handler should refer to its strings by name, matching the similar cleanup happening elsewhere in the app.

PopMenuClickListener calls SmsPushManager.deleteAll(). On success it shows a ToastDialog built from getString(2131296593), clears the cached pushMessage and hides the push header. On failure it shows a long Toast from getText(2131296592). Those integers are generated resource values. If the resource table is rebuilt, they can end up pointing at some other string or at nothing, and nothing at compile time catches it. I'll import the app's R class and reference R.string.message_delete_list_item_success_tip and R.string.message_delete_list_item_failed_tip. Those names have to exist in the string resources and carry the texts the old numbers resolved to, and I still need to confirm that.

The same replacement is going on in DeleteContactsTask2, WebViewUrlClient, MessageListActivity and IncompleteInfoFragment. Doing it by symbol keeps all of those consistent. The control flow here does not change: the order of the toast, the null assignment and hidePushHeader stays as it is. A quick test should check that both the success path and the failure path show the intended localized text.